The custom toast helper in the base activity carries redundant casts and an import that serve no purpose. It is part of a wider tidy-up of leftover noise across the activities. The toast's behaviour and appearance should stay exactly as they are now.

Today showCustomToast inflates R.layout.mbmbm with the result of findViewById(R.id.toast_layout) explicitly cast to ViewGroup. It then looks up R.id.txt_msg and casts the result to TextView. With the generic findViewById the return type is inferred from the target, so both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use here and can be dropped. I'm only removing noise, the same kind of cleanup that is happening in the other activities.

Behaviour should be identical. The same layout is inflated with the same root, and the same view is found. Gravity and offsets stay as they are, and a null toast_layout lookup behaves as it did before. I should check that the build's compileSdk still gives the generic findViewById; otherwise the inferred cast won't compile. A quick manual check that the custom toast still shows at the bottom with the message is enough.